On the app detail screen, each time new app info arrives, the two tabs (info and related) are rebuilt. The tab titles and the fragments can then go wrong after a second emission, because old tab wiring lingers and fragments get reused. Every emission should give clean tabs, correctly titled and showing the latest info.

Right now, each emission builds a fragmentArray of AppDetailInfoFragment and AppDetailRelativeFragment and installs a new FragmentStateAdapter on appDetailTabs. Then it attaches a brand-new TabLayoutMediator without detaching the previous one. The earlier mediator keeps its callbacks on the TabLayout and the ViewPager2, so stale mediators pile up and all respond to page and adapter changes. Also, createFragment hands back the instance held in fragmentArray. FragmentStateAdapter expects createFragment to return a fresh Fragment each time it is called. Returning a held instance means setting arguments on a fragment that may already be added, which can throw, and the pager can end up showing stale info.

My fix is to keep the mediator in a nullable field and call detach on it before swapping in the adapter, then store the newly attached one. I also have createFragment build a new fragment from the position: 0 gives the info fragment, anything else gives the relative one. fragmentArray stays only to drive getItemCount. A test should push two info emissions and check that the tab count and titles stay correct, that nothing crashes, and that both tabs show the second info.